The call forwarding screen's layout exposes no way to hand it its screen state. The fragment has typed references to its views (app bar, container, toolbar, blocked-state view, pull-to-refresh), but nothing in the layout can be driven from the call forwarding view model. That includes the list inside the container, which currently has to be filled by hand in the fragment. I want the fragment to be able to pass its view model to the layout so the layout can bind data declaratively.

Today the abstract binding class for the call forwarding layout holds only five `@NonNull` view fields, all set in its protected constructor. It has no data variables. The concrete implementation maps views 0 through 5 and its `invalidateAll` starts from a single dirty bit, so there is nothing to rebind. Once the layout declares a `viewModel` variable of type `CallForwardingViewModel` and binds an expression on the RecyclerView, the generated base class must follow the usual shape. That means a `@Bindable protected mViewModel` field, an abstract `setViewModel` that takes a nullable value, and a nullable `getViewModel`. It also needs imports for `Bindable` and the view model's package.

I keep the constructor signature as it is. The newly bound RecyclerView is an unnamed bound view, so it is held privately in the Impl as `mboundView1` and not exposed as a public field. That shifts the other view indices up by one, and the binding count rises from 6 to 7. `setVariable` has to route `BR.viewModel` to the setter, and `invalidateAll` moves to `0x2L` so the variable bit sits below the invalidate-all bit. The getter is nullable because bindings are inflated before the fragment assigns the view model, so expressions must tolerate null.

Tests should check three things. `setVariable(BR.viewModel, vm)` should return true and make `getViewModel()` return that same instance. An unknown variable id should return false. Executing bindings with a null view model should not crash.